The chat cell view holders build their cells by testing the view type against bare integers such as 4, 2, 16, 131072 and 262144. Nothing at the call site says which number means forwarded, replied, image, video, rate, voice, text, service or an origin variant. This makes the cell-building code hard to read and easy to break when the view-type scheme changes. The wanted outcome is that each flag check reads by its meaning, with the same behaviour as today, across the service, incoming and outgoing holders alike.

Today the factory method in ServiceChatCellViewHolder chains setters on a new ServiceChatCell: setForward, setReply, setImage, setVideo, setRate, setVoice, setText, setService and four origin setters. Each gets the result of isTypeOf(viewType, n), where n is a literal power of two (4 for forward, 2 for reply, 8 for text, 128 for origin image, and so on). The incoming and outgoing single-chat holders repeat the same twelve literals. The meanings live only in the names of the setters, so a reader cannot check that 16384 really is origin voice without looking elsewhere.

I'll refer to named constants on ChatCellViewHolder, the shared base class: FORWARDED, REPLIED, SIMPLE_IMAGE, SIMPLE_VIDEO, RATE, SIMPLE_VOICE, SIMPLE_TEXT, SERVICE and the ORIGIN_* set. Keeping them on the base class lets all three subclasses share one source. A separate enum or bitset would mean reworking isTypeOf and the code that builds viewType, which is more than this cleanup needs. The main risk is a constant whose value differs from the literal it replaces. That would silently change which parts a cell shows. So before I switch anything I must check each constant against its old number, for example that SIMPLE_VIDEO is 131072 and ORIGIN_VIDEO is 262144. Any missing constant must be declared with exactly the old value. The code that composes viewType probably uses the same numbers and still needs a look too.

All three holders have to change together so none keeps its own copy of the literals. A useful test builds a viewType for each flag alone and for a few combinations, then asserts that the created cell reports the matching parts in each holder type.